SaveableRegistry does not work against the real Compose runtime. `provide` casts the incoming composer to a type the runtime does not pass in, so composition probably fails as soon as it is called. `savedValues` is held in a set type that probably does not match the collection library the rest of the runtime uses. The registry should accept the composer the runtime actually supplies and keep its saved values in the runtime's own set type. Skipping and the `toMap` output must behave as they do now.

Right now `provide` casts its `Composer` argument to `RecordingComposer` and calls `startRestartGroup`, `shouldExecute` and `changed` on it. The composer the runtime passes is `androidx.compose.runtime.ComposerImpl`, so that cast probably throws. The call to `shouldExecute` also passes the flag integer (`dirty & 1`) first and the "parameters changed" boolean (`(dirty & 0x93) != 146`) second. I believe `ComposerImpl.shouldExecute` takes the boolean first and the int second, so the arguments need to swap when I retarget the cast. The skip condition itself stays as it is: work is skipped only when all three argument slots read as unchanged (0x92) and bit 0 is clear.

`savedValues` is a `MutableOpenHashSet`, and `toMap` reads it as an `OpenHashSet`, going straight to its `elements` and `metadata` arrays. I'm moving this to `androidx.collection.MutableScatterSet`, read as a `ScatterSet` in `toMap`. The scan already uses the metadata-word layout that `ScatterSet` uses, including the early exit when there are fewer than two metadata words. I could instead write a wrapper that adapts the old set to the runtime. But that keeps a second collection implementation around for no gain, and the scan loop already assumes the scatter-set layout. I still need to confirm that `elements` and `metadata` are reachable from this class, and that nothing else in the project still expects the old set type from `savedValues`.

A test should run `provide` inside a real composition and check that no cast failure occurs. It should recompose with identical value, content and registry and check that the body is skipped. It should change only `value` and check that the body runs again. For `toMap`, it should check three cases: the parent's entries for values held in `savedValues` are dropped, other entries survive, and an empty set returns without scanning.